In SpriteSheet, measureWidth and measureHeight start their bounds from sentinel values written as opaque hex literals. The comment says the sentinels are plus and minus 99999999, but the literals don't show that. Make them readable and consistent with the comment, with identical results.

Today minx and miny start at 0x5f5e0ff and maxx and maxy at 0xfa0a1f01. Worked out, the first is 99999999. The second, read as a signed 32-bit int, is the two's complement of that value, so it is -99999999. The behaviour already matches the comment, but a reader has to do the conversion to confirm it, and the negative one in particular looks like an arbitrary bit pattern. Writing them as 99999999 and -99999999 makes the intent obvious without changing a single bit.

I could use Integer.MAX_VALUE and Integer.MIN_VALUE instead, which is the usual idiom. However, the comment says an empty frame returns the sentinel span truncated to short. Different sentinels would change that result, and probably also risk overflow when the span is computed. So I keep the exact values. A test should confirm that an empty frame and a normal frame give the same widths and heights as before.